The sticker layer still releases its pooled helper objects (sprite bounds rectangles, transformation matrices, transform vectors and the drawing rectangle) through the old release call, which is being retired across the project in favour of a differently named release entry point on those pooled types. This layer needs to follow suit so it builds against the updated pooled types and keeps returning objects to their pools. Platform bitmaps are a different thing and must still be freed with the normal Android call. Sticker drawing, hit-testing, bounds sizing and placement should behave exactly as before.

The layer borrows short-lived objects from pools throughout: `obtainSpriteBounds` hands back a rectangle, `getTransformation` and `invertCopy` give transformation matrices, `MultiRect.obtain` produces the destination rectangle, and there is a `vector` object used to move between source and destination coordinates. Each of these is released with `recycle()` as soon as it is no longer needed, whether in `calculatePixelSize`, the bounds and transformation helpers, the draw setup, sticker placement, the bounding-box refresh, the touch hit-test or the bitmap cache rendering. The release method on these pooled types is changing name, and this file has to call the new one, `recycle2()`, everywhere it gives an object back.

The reason to touch every call site rather than keep a forwarding `recycle()` on the pooled types is probably to stop the pooled release from looking like `Bitmap.recycle()`. The two do very different things: one returns an object to a pool that will later reuse it, the other frees native pixel memory for good. A distinct name makes that clear when reading code like the cache rendering, where the rectangle and the bitmap are released one after the other. That is also why `bitmap.recycle()` there must stay as it is. It is the Android API, and renaming it would not compile.

Care is needed to switch only the receivers that really are pooled types. Inside `also`/`run` blocks and on chained calls such as `obtainSpriteBounds(...).also { ... }.recycle()`, the receiver is the rectangle, so it moves to the new name. `calculatePixelSize` calls an unqualified `recycle()` inside `run`, which resolves to the rectangle from `obtainSpriteBounds`, so that one moves too. In the draw setup, `currentBounds` is released right after `glLayerRectBounds` and keeps `recycle()`. I still need to look up what type `currentBounds` is and where it comes from. If it is the same pooled rectangle type, it should switch as well, and a leftover old-style call there would be a mistake. Whatever the old method ends up doing, it is worth checking that nothing releases an object twice or skips releasing it, since pooled objects that are handed back twice can end up shared between two users.

Beyond this file, the pooled classes (`MultiRect`, the transformation matrix type and the vector type) have to define the new method, and every other caller in the project needs the same update. Searching for `.recycle()` on those types should find them. Any Kotlin extension or interface that declares the old name probably needs a matching change, so that a call like `vector.recycle2()` resolves to the right implementation.

Tests should show that behaviour is unchanged. Sticker hit-testing with the margin of `uiDensity * 10` should give the same result just inside and just outside the sprite edge. Bounding-box sizes and pixel-size estimates should not change. Rendering the bitmap cache should still free the bitmap. A pool-level test that obtains an object, releases it with the new method and checks that the next obtain returns a reset instance would confirm that the new release path really returns objects to the pool.